In HardwareConfigManager, some local names do not match what they hold. In sendConfig, the variable that stores the gateway's version string is named as if it were a gateway ID. In sendCommand, the provider parameter is misspelled. The names should describe their contents, so readers do not mistake the version for an identifier or stumble over the typo. Behavior must not change.

In sendConfig, the local gateWayId is filled from deviceBean.getHgwBean().getVersion() and then passed to configRequest.setVersion. The value is a version string, not a gateway ID. The name suggests the device's gateway identifier is being sent, which could mislead anyone debugging a config request or adding an actual gateway ID later. Renaming it to version makes it match both its source and where it goes. Its null default and the null checks on deviceService, deviceBean and getHgwBean stay exactly as they are. A null version still reaches setVersion unchanged when any of them is missing.

The sendCommand parameter providor is a misspelling. Renaming it to configInfoProvider matches its ConfigInfoProvider type. It is only forwarded to sendRequest along with DEFAULT_TIMEOUT. Java parameter names are not part of the method signature, so callers need no updates. The gwId parameter of sendCommand really is a gateway ID, so I leave it alone. Both edits are purely local renames and nothing else in the project should need to change. No new test is needed: existing tests of sendConfig and sendCommand should pass unchanged, and the main thing to confirm is that the version still reaches setVersion.